Converting a cyclo/bicyclo name to SMILES has two problems. First, when the ring-numbering check fails, a message "Invalid Name: invalid ring-numbering" is printed, but the conversion keeps going and returns a SMILES string built from bad data. It should stop and report failure instead. Second, ring-closure labels are always written as bare digits. Once a label goes above 9, the output is ambiguous or wrong: 10 reads as closures 1 and 0. Polycyclic names that need many ring labels should produce valid SMILES, with two-digit labels written in the standard percent form.

Right now, after the RingData array is built, checkSyntax is called. If it returns false, the code only prints "Invalid Name: invalid ring-numbering" and falls through to order and buildSmiles, so the caller receives a SMILES string for a name that was just rejected. The fix is to throw an IOException right after the message. The surrounding method probably already declares IOException, since the conversion path treats failures that way. That needs confirming, and callers need checking so they treat the exception as a rejected name and not a crash. I keep the printed message so the existing diagnostic still appears.

The second problem is label formatting. In buildSmiles, the main ring's opening and closing label is appended as the raw int ringIndex. In the bridge-insertion helper, the fresh label is written with Integer.toString after the two element positions. SMILES only reads a single digit as a closure, and a two-digit closure must be written as '%' followed by the number. So any label above 9 has to get the prefix. The ring index increments on every bridge, so with enough bridges it does cross 9.

I apply the same rule at each place a label is emitted: a '%' prefix when the label is greater than 9, a bare digit otherwise. A shared helper would be tidier, but an inline conditional in each spot keeps the change small. In the bridge helper, the pre-increment must happen once, in the first use, and the second use reads the already-incremented value. Getting that order wrong would produce mismatched labels. Labels above 99 would need a different notation, but names that large are unlikely.

Tests should check three things: a bad ring numbering throws instead of returning a string, small systems still produce plain single-digit labels unchanged, and a system that needs label 10 or higher emits matching "%10"-style labels at both ends.